The phone-entry step of login is broken. The phone field's 15-digit cap and the "code sent" event go through calls that the input widget and EventBus do not offer under those names. Entering a number and getting the SMS should lead to the code page.

Right now initViews caps phoneInput through setMaxLength(15, null). After a successful send, the fragment hands IntStringPair(1, phoneNumber) to EventBus.getDefault().d(...). The name d is unclear and is not EventBus's publishing method, which is post. Per the comment, the activity branch for code 1 shows the code page and calls onCodeSent. That only happens if the event really gets published. The input widget probably exposes the cap as limitLength(int, listener). I keep the same limit of 15 and the null listener, so behaviour stays as intended.

The code-input fragment's goBack has the same d call with IntStringPair(2, null), so it has to switch to post as well. Its login callback overrides must match onError and onSuccess. I fix the calls rather than wrap them, because the real APIs already do what is needed. A test should check two things. Typing past 15 digits gets capped. A successful send posts a code-1 pair carrying the entered number, and the code page appears.